The description fragment's code is harder to read than it needs to be. The inflater parameter of onCreateView is called "img", which suggests an image rather than a layout inflater. A loop variable over child fragments is called "s". A nested layout variable is called "subLinearChild1", which is nearly identical to the "subLinearChild" it was cast from. Several findViewById calls also carry explicit casts that the compiler no longer needs. Please tidy these names and drop the redundant casts so the code is easier to follow. Behaviour must not change at all.

In onCreateView the LayoutInflater parameter is named img. A reader who sees img.inflate could reasonably think an image is involved, so I'll rename it to inflater, which is the usual Android name for it. The loop that removes child fragments iterates with a variable named s, which tells nothing. Calling it fragment makes the removal line read naturally. Inside the font-size walk there is a cast of subLinearChild to LinearLayout stored as subLinearChild1. That name differs from its source by one digit and is easy to misread in a deeply nested block. I'll call it subLinearLayout, which also says what the variable holds, and update its two uses: getChildCount and getChildAt(z).

Several findViewById results are cast explicitly: progress_container to FrameLayout, viewContainer and errorTextContainer to LinearLayout, fab_share to FloatingActionButton, and the local tryagain TextView in the error path. findViewById is probably generic on the support library and compile SDK in use, so the type is inferred from the assigned field or local. I should confirm the compileSdk is new enough before dropping these casts. If it is, removing them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm leaving the cast on set_error_msg alone. There the result is used directly as ((TextView) view.findViewById(...)).setText(msg). That is a method call on the expression, not an assignment, so nothing can infer the type and the cast is still needed. I'm also keeping the (LinearLayout) cast on subLinearChild, because that variable is a plain View being narrowed after an instanceof check. The snake_case field names such as progress_container and fab_share stay too. Renaming fields would spread further through the file and beyond what was asked.

Nothing else needs to change, as long as every use of the renamed locals is updated. The renames are all local scope: a parameter, a for-each variable, and a block-local. There is no API effect, and the comments about commit ordering and the FindActivity call order stay true. The font-size walk keeps the same branches: it checks layoutSubChild != 0 and loops z from 0 to layoutSubChild.

There is no new behaviour to test. The existing checks should still hold: the fragment inflates and binds its views, the error screen shows the message and the retry text, and changing the font size still resizes TextViews and ImageViews nested inside LinearLayouts. A successful compile is the main check that the generic findViewById inference works for each field type.